The `loadWithGlide` extension on `AppCompatImageView` builds a Glide rounded-corner request configuration that nothing ever uses. That leftover code keeps Glide imports alive and misleads readers about how images are loaded. Remove it without changing what users see.

Inside `loadWithGlide`, once `isValidGlideContext()` passes, the function builds `requestOptions`. If `radius > 0` it uses `RequestOptions.bitmapTransform(RoundedCorners(radius))`, and otherwise an empty `RequestOptions()`. It then posts an `ImageLoadTask` to the view. Nothing in the function reads `requestOptions`, so the value is dead. The only reason this file imports `RoundedCorners` and `RequestOptions` is that dead block. The real loading happens in `ImageLoadTask`, which probably deals with the radius itself. I still need to check whether `radius` reaches it.

The simplest fix is to delete the block and the two imports. Passing `requestOptions` into `ImageLoadTask` would be the other option, but that task probably has its own loading path, and the goal is not to change behaviour. The `isValidGlideContext()` guard and the `post` call stay the same. I should check the other files for any remaining Glide references before anyone thinks about dropping the dependency. A test should confirm that images still load, with rounded corners when `radius` is positive.